The group-buy test suite for the shop goods screen covers submitting a coupon, adding stock, extending it and deleting it, but never exercises taking a listed coupon offline from the "listed" view. A regression in the delist button or in the status update it sends would go unnoticed. I want the existing end-to-end test extended so that, after deleting, it switches to the listed coupons, delists one, and confirms both the success toast and that the coupon's stored status becomes offline. The test's name should describe what it now covers.

Today the filtering test switches the goods screen to the "listed" view inline. It clicks tv_already_listed on ShopManagerReActivity, then reaches into the private popupWindow field by reflection and performs a click on rl_already_listed inside the popup's content view. The test submitAddStockExtendListAndDelete signs in as 66-0800000004, goes through submit, add stock, extend and delete, and ends by asserting that tgCoupon("4") is null. Nothing drives the delist path. To cover it, that test has to open the listed view too, so the reflective popup code would appear twice. I'll move it into a private helper, showListed(Activity), that throws Exception, and call it from both places. Reflection is the only route the current code takes into the popup, and I'm not changing production code just to expose it. Because the helper throws, submitAddStockExtendListAndDelete needs a throws clause. The name also no longer fits, so I'll rename it to submitAddStockExtendGoOnlineOfflineAndDelete.

The new steps come after the deletion. First call showListed, then wait until pages[0] shows "100 THB cash voucher". Then find that row with the existing row helper and click its tv_delist view. The toast to expect is built from resources, shop.getString(R.string.xiajia) followed by shop.getString(R.string.success), rather than a hard-coded string, so it stays correct if the wording changes. Finally assert that tgCoupon("1").get("status") equals "offline". This pins the server-side effect, not just the UI feedback.

One assumption needs checking: that coupon 1 is the "100 THB cash voucher" and is listed in this test's fixture state, since the other test relies on that. Deleting coupon 4 earlier shouldn't disturb it. The waitFor before the click is there because the page loads its list asynchronously. Without it, the row lookup could run against a stale list.